Several parsers crash on incomplete server payloads instead of falling back to empty values. An event-source message that isn't valid JSON makes getDefaultMessage throw a NullPointerException rather than return an empty string. A MESSAGE notification whose Object lacks a "Message" sub-object blows up while being parsed. A response without "meta", or whose "data" is not an object, should report a status code and total result of 0. These payloads do reach the app, so they should degrade quietly, and tests should prove it.

EventSourceParser leaves its object field null when the constructor's parse fails, and its own comment says getDefaultMessage then throws a NullPointerException. In NotificationItem's "Message" branch, MessageItem.parse leaves the message null when the sub-object is absent, yet the code calls msgItem.getMessage().getMessage() without checking. For ResponseParser, a response with no meta or with array data should give 0 for getStatusCode and getTotalResult. I still need to check how it reads those values today and whether that holds.

The simplest fix for EventSourceParser is to start the field as an empty JSONObject, not to null-check in every getter. Any later accessor then works on an empty object, and the existing "{\"message\":{}}" case already shows an empty object yields "". For the notification, I guard only the setMessageContent call. The MessageItem still goes in as the object, so callers keep their object and simply get no message text. Skipping setObject as well would drop information the caller can still use.

In ParsingTest I add these checks. Non-JSON text gives an empty default message. An empty response gives status code 0. A response with meta code 200 but data [1] gives total result 0. A MESSAGE notification with an empty Object parses and has a non-null getObject(). That last one needs an assertNotNull import. I use the fully qualified notification NotificationItem class name in the test, because it is unclear whether the short name would clash there.